The navigation screen classes such as MenuScreenAnim are hard to read and maintain. Each one implements a raw function type that takes a scope, a back-stack entry, a Composer and an integer change mask. It carries hand-written trace start and end calls with hard-coded ids, and it calls its screen with positional placeholders and bit masks. Each screen should become ordinary, readable composable code with the same behaviour.

Today MenuScreenAnim implements (i_2, NavBackStackEntry, Composer, Int) -> Unit. Its invoke wraps the screen in a pair of isTraceInProgress checks that call traceEventStart with a fixed id and a label pointing at a NavGraph line, then traceEventEnd. It calls MenuListScreen with a leading null, navigator.popIfLoggedIn, the composer, 0 and 1. The meaning of i_2 is unclear, and all of this is plumbing the Compose compiler normally produces itself. I'll turn the class into a plain class with an @Composable AnimatedContentScope.Content(entry) extension. The body becomes MenuListScreen(back = navigator.popIfLoggedIn), and the compiler supplies the composer, the masks and the tracing. I pass back by name so the other parameters fall back to their defaults. That assumes the trailing 1 was the defaults mask for the first parameter, which I still need to confirm against MenuListScreen's signature.

The sibling classes (Video, Web, ParentFunction, Recipe, Resource, VideoList) get the same treatment, and their leftover trace comments go with them, except in ParentFunction and Resource. The call sites in the nav graph probably invoke these as function objects and must be updated to call Content inside the composable scope, which I still need to check. A test should confirm that the menu route renders MenuListScreen and that back still triggers popIfLoggedIn.